When a floor-plan room search finds nothing, the results area gives the user no clear feedback. They cannot tell whether the search failed or how to phrase the room number. The "no match" entry should show a title with the query in corner brackets, so "A233" gives 未找到「A233」. Below it, in a muted caption, a hint should explain that only fully printed room numbers such as A233 or 卓越 A233 can be located. It should also say that any full number of a merged label works, but unprinted in-between numbers do not.

In ComposeLambdaWrapper the dispatch over lambda kinds has live cases for several kinds but none for 15. A body for kind 15 exists only in the side file of pieces that are never compiled. Its header lists 15 among the kinds nothing constructs. That body is written against SearchResult and NotFoundResult, which probably do not match the types the floor-plan search now produces. As a result, the no-match row has no working renderer in the build.

I am bringing the kind 15 case into the compiled switch, typed against FloorPlanSearchResult and its NoMatch subtype. I am not rewriting the row from scratch because the set-aside body already has the right layout. It places a column node with 4.0F spacing and start alignment, padded 14.0F and 12.0F through padSymmetric. The node goes through the same setter calls (measurePolicy, localMap, keyHash, initHook, modifier) that the other cases use against FloorPlanColors. It then draws two texts. The first is the title, built with Formatting.surround and styled with the titleStyle from ThemeKey.textStyles. The second is the fixed hint, in captionStyle, coloured with mutedColor from ListKeys.colors. When the composer says the group can be skipped, it calls W() as the other cases do. After moving the body, the side file loses the block and its header must list 15 as live rather than unconstructed. Whatever builds the wrapper with kind 15 for a no-match result also has to exist. That lives in other files I still need to check.

One edge case is the unchecked cast of the payload to NoMatch. Any other FloorPlanSearchResult subtype reaching kind 15 throws ClassCastException. So I need to look at every place that constructs kind 15 and confirm it only ever passes a NoMatch. I am keeping a comment at the cast that states this assumption. The query is inserted verbatim between the brackets, so an empty query would render as 未找到「」. Whether that can happen depends on the caller and needs a look.

A test should pin down three things. Query "A233" produces exactly 未找到「A233」 with the title style. The hint string appears with the muted colour and caption style. When composition is skipped, the skip path is taken and no text is emitted.